The onboarding UI tests no longer match the guided first-run setup. Setup now runs as a paged flow. Its field labels have changed, and it has a master-password page where the option to set a password after the first quote used to be. A refused business name now appears as a message on screen rather than a toast. The tests still use the old labels and steps and still look for a toast. They also carry leftover screen-dump debugging calls. They should walk the current flow and check the current behaviour, so that first-run setup stays covered.

Today the onboarding tests fill identity fields labelled "Bus name", "Contact" and "Phone". They press Next, choose "Set up password after my first quote", then press Next again to reach the first-client step. They find fields with a single `compose.onNode` match and type with `performTextInput`. The invalid-name test reads `ShadowToast.getTextOfLatestToast()` and expects the word "business". Several `dump()` calls are scattered through the tests from exploring the screens, and none of them asserts anything.

The setup screen now works differently. The identity labels read "Business Name", "Contact *" and "Phone *". After identity comes a master-password page with a password field and a confirmation field, and neither has label text. The steps sit in a pager, which also keeps the neighbouring pages composed. So a label like "Contact *" can match on both the identity page and the client page, and "Next" can match on more than one page. A plain `onNode` then fails with multiple matches. The rejection for a bad business name is now an inline message, which the tests can read through `UserFacingMessages.clientCompanyInvalid`. That is steadier than matching a word in toast text.

To resolve the pager duplicates, I'll pick the matching node whose `boundsInRoot.left` falls inside the root's width. That is the page actually on screen. This handles both fields and the Next button. I could add test tags per page, but that means touching the UI. Checking bounds keeps the change inside the test and relies only on what the user can see. If nothing is on screen, `indexOfFirst` gives -1 and the lookup fails, which is an acceptable failure. For the password page I'll match on the `SemanticsProperties.Password` key and fill every such node. I'll query again for each index rather than holding stale node references. Typing switches to `performTextReplacement`, so a field that already holds text, perhaps carried over between pages, ends up with exactly the value intended.

Both the full guided test and the skip test need identity plus a valid password before they reach the client step. I'll share that sequence in one helper. `click` becomes tolerant of nodes that aren't inside a scrollable container, because some buttons, such as "Skip for now" or "Save client", may not be scrollable in the new layout. So the scroll is tried and its failure ignored, and the tap still happens. The `dump()` helper and its calls go away, together with the now-unused `OnboardingManager` and `ShadowToast` imports.

In the invalid-name test I'll assert that the inline message exists and that the onboarding route is still shown. The stored-data check changes from `businessName` to `ownerName` being empty. Probably `ownerName` is the clearer sign that nothing from the identity page was saved when the page refused to advance, since the contact was typed validly. I still need to confirm how the screen commits fields so that this assertion is meaningful. The `BehindExpiry` rule ordering stays as it is.

The tests should pin down four things. The full path ends with the business name saved as "Rivera Repairs" and a single client "Ann Smith". The first-quote editor shows the 108.25 total for a 100 price with the default tax. Skipping the first client lands on the dashboard with no clients and with the business name saved. An invalid name keeps the user on onboarding and shows the company-invalid message. The other test classes in this suite are moving to shared helpers such as `seedOneClientBusiness` and `pressStartDialogsOk`. This file keeps its own `dismissStartDialogs` for now.